The about-screen click listeners name the same thing differently. The share listener calls its AboutFragment "aboutFragment" in the constructor and in onClick, while other listeners in the area use other names. Make the share listener refer to its fragment consistently as "fragment" so the code reads uniformly. Nothing users see should change.

The share listener already keeps its AboutFragment in a field called fragment. Yet the constructor parameter and the local copy in onClick are both named aboutFragment. So one class uses two names for the same object. The guide listener is being moved from owner to fragment, and the back listener already uses fragment. Aligning the share listener on fragment too makes the set read the same. I rename the constructor parameter and the onClick local to fragment. The public field name, and so its API, stays as it is. I keep the local copy of this.fragment rather than dropping it so the body stays shape-for-shape the same.

Behaviour stays the same. The intent is still "android.intent.action.SEND" with type "text/plain". The extra text is still the Play Store details link ending in requireContext().getPackageName(). The chooser title is still "Share via". The logSelectContent("select_content", "app_shares") call still comes after startActivity. Since this is purely a rename, the compiler is the main check. If a test exists, it should confirm the chooser intent's text ends with the package name and that the analytics call fires once per click.